The generated binding for fragment_category_products extends a base class named lv5 and calls ro0.f() in its inflate and bind overloads. Both names are unclear and come from the unnamed package. Other binding classes in the project are being moved onto the standard AndroidX data binding types. Until this one is moved as well, it stays tied to helpers nobody can read, and it behaves inconsistently with its siblings. The binding should extend the standard data binding base class and use the standard default-component lookup. Its public API and inflate behaviour should stay the same.

Right now CategoryProductsFragmentBinding extends lv5 and casts the result of lv5.inflateInternal to itself, passing R.layout.fragment_category_products. The three-argument inflate, the single-argument inflate and bind(View) each call ro0.f() before delegating, with a null component. The call signatures, and the way the overloads delegate to each other, match what the sibling bindings do with ViewDataBinding and DataBindingUtil.getDefaultComponent(). So lv5 probably corresponds to ViewDataBinding and ro0.f() to getDefaultComponent. The other bindings I'm migrating carried their own aliases: BindingBase, BindingUtil, BindingDefaults, ComponentRegistry. They all end up on the same two androidx.databinding types, so this file should follow the same pattern.

I want a straight substitution rather than a wrapper or a compatibility subclass of lv5. Keeping lv5 around as an intermediate would leave the unclear dependency in place and defeat the point of the migration. I'll replace the two imports, change the superclass, and retarget every static inflateInternal call and every default-component call. The loadMore field stays typed as FeedLoadMoreBinding. That class needs a look to confirm it also extends ViewDataBinding by now, or at least is compatible with it. The constructor and the bind(View, Object) path still need checking for lv5-specific calls that the rename doesn't cover, such as the super constructor or a bindInternal-style helper.

The edge cases are casts and null components. The cast in inflateInternal only holds if the layout's generated implementation now extends this class through ViewDataBinding, so the Impl class probably has to move too. A test should inflate fragment_category_products through each overload: no parent, a parent with attachToRoot false, a parent with attachToRoot true, and the deprecated component overload. It should assert that the result is a CategoryProductsFragmentBinding whose root view is attached as requested and whose loadMore binding is non-null. Once all files are moved, a build with no remaining references to the unnamed package would confirm the migration is complete.